The settings import/export code is hard to follow because its local names are vague or misleading. Names such as `dataOnly`, `param` and `obj` say nothing about what they hold. Worse, `invertStoredValue` holds the value that is stored unchanged: true for anything other than "0". Similar placeholder names (`i`, `s`, `bundle`, `hashMap`, `packagename`) appear elsewhere in the app. I want names that describe their contents, with no change in behaviour, so readers are not misled into "fixing" logic that is correct.

The import path decompresses the string and splits it on "_" into what is currently called `dataOnly`. Each element, called `param`, is split on ":" into a key and a value. Keys in the int set get `Integer.parseInt` of the value. Keys in the switch set get a boolean that is true unless the value is "0", and the "enableimage" switch is written only when `FeatureGate().isEnabled(context)` allows it. Any exception returns false before apply, so nothing is written. The boolean is named `invertStoredValue`, but nothing is inverted: the same value goes straight into `putBoolean`. That name invites someone to add a negation. On the export side, `compress` wraps a `ByteArrayOutputStream` named `obj` in a `GZIPOutputStream` and returns the Base64 NO_WRAP text in brackets. I will rename these to `entries`, `entry`, `enabled` and `bytes`.

I am keeping this a pure rename. I am not moving the streams to try-with-resources or touching the catch handling, because any behavioural change would mix with the readability fix and make review harder. The other classes get the same treatment: parameter and local names in overrides such as `onCreate`, `onRequestPermissionsResult` and `onAdFailedToLoad`, plus helpers like `findPackage` and the `ImageAdapter` constructor, get descriptive names. Java does not bind to parameter names, so callers are unaffected. Tests should pin down the unchanged behaviour:
- an export then import round-trips the values;
- "0" imports as false and any other value as true;
- a malformed entry makes the import return false and write nothing;
- "enableimage" is written only when the gate allows it.